View lookups in WebViewPanel and the other panels, adapters and activities still wrap every findViewById call in an explicit cast. Those casts are redundant, and the IDE and lint flag them. They clutter the code and should go, with behaviour left exactly as it is.

In WebViewPanel.init the WebView is fetched with a (WebView) cast and the ProgressButton with a (ProgressButton) cast. The WebView lookup happens right after the layout is inflated, and the ProgressButton lookup follows the WebView settings and the bottomBar lookup. Now that findViewById is generic, it infers the return type from the assignment target, so both casts are pure noise. The runtime behaviour is unchanged: a type mismatch would still raise a ClassCastException, just at the assignment instead of at an explicit cast. The bottomBar lookup already has no cast.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same cleanup applies across the sibling files: holders, detail panels and the reload buttons in the base activities. Watch for casts used as method-call receivers with no assignment target, since those need the type spelled out another way. A plain build is the real check, along with confirming that the panels still inflate and bind.